Several colour-constant holders give the same accent colour resource different, misleading names. In ColorResources it is called clearIconColor, even though it also colours the pull-to-refresh spinner and empty-state icons. Other holders call it errorColor, primaryId, messageId or resourceId. A reader cannot tell that these are one colour. The names should say what the colour is, so call sites read correctly and stay consistent across the app.

In this fragment, ColorResources.clearIconColor is used twice. It sets the swipe-refresh colour scheme, resolved through resources.getColor, and it colours the no-results icon through colorRes. Neither use has anything to do with a clear button. The constant just holds R.color.accent, so the name describes one early use and not the value. The same resource id also sits under ColorResourceIds.errorColor, ColorResIds.primaryId, ColorIds.resourceId and ResIdsB.messageId.

I would rather rename these fields to accentColor in each holder than merge everything into one class. Merging would touch more imports and more ownership. Renaming keeps every holder and every existing value, here R.color.accent, so nothing should change visually. Its siblings, such as titleId and iconId in ResIdsB, also get names that describe their colours. This is a rename of static finals, so every caller has to be updated: the search, quotation, receipt, login, order-history and checkout code. I still need to check for remaining references in files I haven't touched. Rendering should not change, so a build is the main check. A screenshot test of the empty state could confirm the icon colour stays the same.